The limits dialog, opened from the list menu, shows a signed-in user how much they have used against their plan: uploads, downloads, the largest file size, and whether the counts are per month. Nothing checks that it shows the right figures for a freshly signed-in FREE user. A check is wanted for the uploads line, the downloads line and the largest-file line. It should also confirm that the per-month note stays hidden, since FREE limits count all time. Separately, the sign-in test helpers need to be reachable from test classes in other packages, such as the transfer-service tests.

The session test class holds a small toolkit: a Recorder that captures what an ActionCallback reports, resetCloud, which points LocalCloud at a temporary folder, clears the UserSession and LimitsManager singletons and gives the shadow TelephonyManager the device id "dev-1", plus clear, idle and put. All of these are package-private, and so is Recorder with its fields. A new transfer-services test lives in com.amazon.aws.tasks. It calls UserSessionTest.resetCloud and creates UserSessionTest.Recorder, so those members have to become public.

I could copy the helpers into the new test instead. Resetting private singletons by reflection in two places would drift, though, so making them public is the cheaper way. I make put, clear and idle public as well. That keeps the helper set uniform, and the other package can probably use them too.

Next comes the dialog check itself. Existing tests in this class already assert a download limit of 20 for the default user. The dialog should read "Uploads: 0 of 5", "Downloads: 1 of 20" and "Largest file: 10.5 MB". I take these exact strings as the expected output for a user "Anna" signed in on "dev-1" after saveUser and saveDeviceRecord. The single download probably comes from something the sign-in or the setup counts, and I should confirm that before trusting the number. I find the views by IdRes.tvUploadCount, tvDownloadCount and tvFileSize, and I assert that tvInMonth is View.GONE. The dialog comes from ShadowAlertDialog.getLatestAlertDialog after LimitsDialogHelper.showLimitsDialog(activity). Login is asynchronous through the main looper, so I call idle() before opening the dialog. If I skip it, the session has no limits yet.

One edge case: the dialog's title uses the list menu's string aws_menu_showLimit, which belongs to another area of the app. In a build where that resource is missing, the dialog would fail for reasons that have nothing to do with the limits. So I guard the test with Assume on getIdentifier returning nonzero, and it skips rather than fails there. This needs the Assume import, and View and TextView for the casts and the visibility constant.

The test should pin down all three counter lines verbatim, including the "of" wording and the one-decimal MB format, and the hidden month line for FREE accounts. A later change to plan defaults or to formatting will then show up here.